When a player right-clicks Frost of Nature, the caster can end up in the set of entities the ability hits. This happens when the caster has the PvP potion effect. The caster should never be affected by their own ability, whatever their team or effect state.

Inside the loop over nearby entities, the procedure first applies an anonymous check to entityiterator. It then requires that both the caster (entity) and the target (entityiterator) carry PvponPotionEffect, and only after that does it evaluate the team rules. Nothing in this chain compares the caster against the iterated entity. The caster is probably within the search area around themselves, so when they have the effect, both PvP checks pass on the same entity and the team rules are likely to let them through as their own target.

I'm adding an identity check, entity != entityiterator, to the same condition that requires the effect on both sides. Putting it there means every team branch below inherits the exclusion, and I don't have to repeat it in each one. I'm also updating the comment to say the caster is never a target. A test should cast with PvP active and confirm the caster takes no effect while other eligible PvP entities still do.